The NotepadUtils helpers for reading and writing integer preferences go by many names: getSharedPrefsInt, putSharedPrefsInt, readIntSetting, readIntSettingOrDefault, writeIntSetting, getIntPreference and setIntPreference. They also vary by file. Callers should use one consistent get/put naming so the brush and color code is easy to follow and maintain.

In the color picker, restoreColorState reads "paintBrush" with NotepadUtils.getSharedPrefsInt, falling back to 2. If the tool type is 0 or 5, it disables color selection. The palette selection path stores "palette_btn_center_color" with putSharedPrefsInt. The brush picker reads and writes the same "paintBrush" key through getIntPreference and setIntPreference. The toolbar uses readIntSetting, readIntSettingOrDefault and writeIntSetting. It is hard to tell whether these share one store. I'm standardising every caller on getInt and putInt, with and without a default.

For this file the edit is a mechanical rename. Key names and defaults stay unchanged: "paintBrush" still defaults to 2 here, and the palette index is still written as given. The thing to verify is that getInt and putInt read and write the same storage the old helpers did. Otherwise the saved brush and palette state would be lost after the rename. A test should write "paintBrush" in one picker, read it back in another, and confirm that tool types 0 and 5 still disable color selection.